Scanning a web-login QR code currently logs in against whatever host the code names. Any http or https link containing "qrlogin.do" is handled as a web login, and any link with the portal path anywhere in it is handled as a portal login. Only codes from our own backend host, and from the portal host itself, should trigger a login. Codes from any other host should just open as an ordinary web page.

In ScanSuccessUtil, the web-login branch only checks that the scanned URL starts with http:// or https:// and contains "qrlogin.do" (case-insensitive). It then calls sendLogin with type=1 on that URL. The portal branch matches "login.portal.example/qrcode" as a substring, so the text could sit in a path or query on some other host. The cause is that neither branch looks at the parsed host. I will compare Uri.parse(url).getHost() with the host of AppGlobals.getBaseUrl(), using TextUtils.equals so a null host fails cleanly. For the portal branch I will require the host to equal "login.portal.example" exactly. I prefer this to a startsWith check against the base URL, which would break on a different scheme, a different port or a trailing path. The catch is that the port is ignored, so the same host on another port still counts. Host case is probably not normalised either.

When a branch no longer matches, the URL falls through to the later handling, which probably opens it in WebActivity; that still needs a look. The test logs in, picks an album image holding a qrlogin.do code, and asserts that the next started activity is WebActivity. The code points at "localhost" on the backend's port, which probably differs from the host in baseUrl, so it stands in for a foreign host.